The chat detail screen's shop cannot carry out a purchase yet. Its binders and buy action have nowhere in the chat view model to read the chat state they follow, report an order's outcome, reach the buy logic over payments, or look up picked quantities. Buying from a chat should work end to end.

Today ChatViewModel sets up, among other things, the context helper and a MessageActionHandler for the app user. The chat detail's binders and the shop's buy action expect it to expose a few more things. They need the current shop/chat response to observe, a place to post an order's OperationResult, the buy use case, and the quantity store. I add two live data holders of the Y_2 type, one for ShopProductChatResponse? and one for OperationResult. The use case and the cart are getters, not stored fields. BuyProductUseCase is built each time over paymentController.service.paymentApiFacade, wrapped in its PaymentApi. Quantities come from the graph's cartService(), reached by casting CloseChannelController.graph to ChannelGraph.

Probably the graph hands back one shared CartService, so the quantities picked survive being read many times; that still needs a look. CartService defaults to 1 for an unpicked product. A test should set a quantity through productQuantityStorage and read it back. It should also check that a failed order posts to resultLiveData.